A short text that fits on one page, such as a few lines of instructions, is not always treated as fitting. The text painter can scroll it, or draw it from the wrong line, depending on how its line list was built. Any text with no more lines than one page holds should be drawn whole from its first line, with no scrolling, and reported as fitting.

MenuPainter.drawTextPages counts the lines of text with instructions.capacity(). It uses that count for totalLines, for the "fits on one page" check against linesPerPage, and for clamping end. Capacity is the Vector's allocated size, not how many line ends it holds. A default Vector built with addElement probably has spare slots. So three lines can look like more than a page of five, and the code falls into the end-of-text or start-of-text branches instead of returning 1. The fix is to use size() in every one of those places. If only the first check changed, the clamp to end could still run past the real elements.

The test should pin down the case that breaks: a default-constructed Vector with three ends (4, 8, 13) for "one two three" and linesPerPage 5. drawTextPages should return 1. It needs a real Graphics, which I get from Image.createImage(176, 208), so the test needs the Graphics and Image imports.